The API client still has two request modes that nothing uses: sending sign-in fields as a JSON body instead of a form, and a blocking path that runs the call on the caller's thread and hands the answer back there. Every sign-in call posts a form and waits for the answer to come back later on the main thread, so the unused branches only add code to read and a second way for callbacks to arrive. I want those modes gone, with behaviour for existing callers unchanged. The scripted harness should also print the list rows after each step, not just at the end.

Today both sign-in methods, the password one and the email one, build a FormBody and pass it with their form and sync flags to a shared post method. When form is false, post copies each field into a JSONObject and sends it as application/json. Otherwise it sends the form as is. Then send takes a sync flag. When sync is true it runs call.execute() and calls the callback directly on the current thread. When it is false it enqueues the call and goes through deliver, which brings the answer back on the main thread. fetchWithToken and getPublic always pass false.

As far as I can find, every caller of the sign-in methods passes form TRUE and sync FALSE, though I still need to confirm that across the whole project. If so, the JSON branch and the blocking branch never run. They also carry costs. The JSON branch drags in org.json and a try/catch that only prints a stack trace. The blocking branch skips deliver, so a callback could run off the main thread. post also unboxes the Boolean flags, so a null argument would throw. Nothing needs any of this.

One option is to keep post and hard-code its flags. But a method that only builds a request and forwards it adds nothing. Instead, both sign-in methods build their Request directly with target(url) and the form body and hand it to send. send loses its sync parameter and always enqueues. The two-argument send keeps using the pinned client, and getPublic keeps passing publicClient. I am keeping form and sync in the sign-in signatures for now so callers still compile. They become ignored, and the doc comment on passwordLogin states what callers actually pass. Dropping them outright would ripple into every call site, so that can be a later step. The JSONException, JSONObject, MediaType and RequestBody imports go away. Call and Response stay, since the async callback still uses them.

Edge cases are few. Null Boolean flags can no longer throw, because nothing reads them. Failure messages still go through String.valueOf(e.getMessage()), so a null message still comes out as the text "null" rather than crashing. Anything else that called post or the three-argument send directly would break. I need to check for such callers, and probably there are none outside this class.

On the test side, the harness Start prints the item rows only once, on the main screen. When a scripted step changes state, such as toggling a switch, I cannot see the rows in between. So I am moving that loop into a small static helper and calling it after each non-empty step as well as at the end. A test should pin down that sign-in still posts username and password, or email and password, as form fields. It should also check that the callback arrives through the async path on the main thread, with the same success flag and body as before.